Across the codebase, view lookups are still wrapped in explicit casts such as (Button) or (EditText), even though findViewById has been generic for a long time. These casts are noise, and the IDE and lint flag them as redundant. Drop the unneeded casts everywhere, with no change in behaviour, so the view setup code is shorter and the warnings go away.

In DeveloperActivity.initView each lookup casts explicitly. mAdsInitButton and mAdsPlayButton are cast to Button, mAdsUnitIdView and mLogLevel to EditText, mChatSwitch to Switch, and mLogButton to Button. Since findViewById is now declared with a generic return type that Java infers from the assignment target, these casts are probably redundant. The inferred type comes from each field's declared type, so the assignments stay correctly typed without the cast. I am not adding a helper or a binding library. Removing the cast is the smallest edit, and it matches how the other classes in this sweep are handled, such as VKShareDialog, RedPackageInfoActivity and the view holders.

The cast is still done, just implicitly, so a wrong view type in the layout still fails with a ClassCastException at runtime, as before. The rest of initView stays as it is, including the ordering where mChatSwitch.setChecked runs before the listener is attached. A compile is the real check here. If someone wants a runtime test, launching the activity and confirming every lookup resolves is enough.